In My Book Notes, once load-more has fetched every note and the footer goes away, deleting a note reloads the list from the first note. Load-more should come back then, so the notes beyond the first page can be reached again.

After the last page of notes arrives, the screen probably records that there is nothing more and hides the load-more footer. A delete, started by a long press on a row and confirmed in the dialog, reloads from the first note, but that end-reached state probably survives the reload. The user then sees only the first page and has no way to reach the rest. The fix belongs where the activity handles a delete or a reload from the top. Whatever reset already happens for `from` there should also clear the end marker and turn load-more back on, so it matches a fresh start.

The test posts 22 notes and loads until the footer is gone. It then deletes the note at row 1 and waits until `from` is 20 and `mSwipeLayout` has stopped refreshing. A further footer click must bring the count to 21, the remaining notes after the delete.